The search presenter handles the search response with repeated safe casts to `SearchResponse`, even though the response data probably already has that type. Each cast is redundant. Together they clutter the success, failure and paging paths and likely produce "no cast needed" compiler warnings. A similar redundant `String` cast sits in the registration step 3 presenter. I want these casts gone and the code to read the typed data directly. Search results, the tab switching and error reporting must behave exactly as they do now. The goal is quieter builds and code that is easier to follow.

Right now `SearchPresenter` wraps every access to `it.data` but one in `(it.data as? SearchResponse)`. That happens in the message check, in the calls to `searchLineResultsUploaded` and `searchLiveResultsUploaded`, in the four conditions that pick `openLine` or `openLive`, and in both `nextPage...ResultsUploaded` calls. The failure branch goes further: it uses a hard cast `(it.data as SearchResponse).message` after a safe-cast check. The only reason `SearchResponse` is imported is to support these casts.

The data is probably already typed as `SearchResponse`, because the wrapper that emits it is generic over the response. If so, each `as?` is a no-op that the compiler flags. It also suggests the data could be some other type, which it cannot be. I'd like to confirm the declared type of `data` in that wrapper before relying on it.

The simplest fix is to drop the casts and use safe calls on `it.data` directly, then remove the unused import. I thought about binding `it.data` to a local once and reusing it, which would shorten the expressions further. But that reshapes the code more than this cleanup needs, and plain safe calls keep each condition readable where it is. There is one subtle spot: in the failure branch I want to pass `it.data.message` without `!!`. That depends on smart-casting after the `it.data?.message?.isNotEmpty() == true` check. It only works if `data` and `message` are stable `val`s in the same module, so I need to check that and fall back to a local if it doesn't compile. The existing comment says the inner check in that else branch is always true. I'm leaving that branch's logic and its comment as they are, since this task doesn't cover it.

The nullability semantics carry over. `as?` on a value that is already a `SearchResponse` returns it unchanged, and returns null only when the value is null. The safe call `it.data?` gives the same result in both cases. So the comparisons `!= true`, `!= false` and `== false` still evaluate the same way for null, empty and non-empty lists and messages. The same reasoning applies to `RegistrationStep3FragmentPresenter`, where `msg` is probably already a `String?`. After the null check, `msg.isEmpty()` works without `(msg as String)`. The `(msg)!!` right after it becomes redundant as well, and I may tidy that too.

A test should pin down the observable behaviour. An empty or null message should deliver both result lists, add the search to the recent list, and open the line tab when live is empty and offline is not, or the live tab in the reverse case. A non-empty message should call `searchResultsUploadedFailed` with that message. Paging should still deliver the offline and live lists to the next-page callbacks.